When one queued change in a sync is refused by the server, other changes in that same sync lose their results. For example, an edit to a customer the server already deleted fails, and a customer newly created in the same sync never gets its server id written back. Each successful create should keep its server id even when a sibling request fails.

In BaseSyncRepositoryCRUD, when the queued list is not empty, the code builds listObservable with Observable.fromIterable(list).C { observable -> observable }. The name C is unclear, but it behaves like a plain flatMap that merges the per-item observables. A plain merge passes on the first error at once and cancels the other inner streams. So when the edit is refused, the create that the server already performed is cut off before its response flows through e0(list!!.size) and F(), and its recordGroupId is never stored locally. I'll switch to flatMap with delayErrors set to true. Every inner observable then runs to completion, and the error is raised only after they all end. That keeps the existing error path and avoids swallowing failures with onErrorResumeNext on each item. The C import goes away.

The test should create a customer on the server and delete it with the server clock set back so the sync misses the deletion. It then edits that customer locally, adds a new one, and syncs. It should assert that no record_group row is left with a NULL recordGroupId. I still need to check how e0 and F handle a late error.